The session calls in the list, grid and player activities pass bare literals: connection type 1, protocol numbers such as 53253, 40964 and 65280, string tags such as "lj_modelList_data", and reply codes 0, 1, 2 and 5 in the switch statements. A reader cannot tell what these mean without the comments. A mistyped tag also breaks the pairing between a request and its cancel call without any warning. Each call site should instead use named, shared values for these meanings. The goal is that the code reads clearly and that a tag, protocol or result code is spelled in only one place.

In this activity, onGetModelListData calls SesionsEngine.getInstance().submit with the arguments 1, "lj_modelList_data", 0, 53253, the parameter map and onGetModelDataCallback. onCancelSubmit cancels two literal strings: "lj_modelList_choice" and "lj_modelList_data". The callback's onSesionResponse switches on get_replyResult() using the cases 1, 0, 2 and 5. A comment explains them: 1 success, 0 failure, 2 server error, 5 account logged in elsewhere. The doc comment on onGetModelListData warns that the submit tag and the cancel tag must match. That warning exists only because nothing in the code enforces it.

The fix is to give each of these meanings a name in the sesions service package. The connecting type becomes SesionsConnectingType.NORMAL and the tags become constants in SesionsTag, such as LJ_MODEL_DATA and LJ_MODEL_CHOICE. Protocol numbers go into SesionsProtocol, for example PROTOCOL_GET_ZT_LIST_DATA, and reply codes go into SesionsResultState as REQUEST_SUCCECC, REQUEST_FAIL, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH. I am keeping the existing SUCCECC spelling as the constant name. The result codes must be compile-time int constants, because they are used as case labels. The tags must stay Strings, because cancel and submit take them as Strings. I considered an enum, but it would force a change to the SesionsEngine signatures. Plain static final constants leave the engine untouched and keep every value the same.

The values must not change. If a constant held a different number or string, requests would go to the wrong protocol, or cancel would miss the request it should stop. LJ_MODEL_CHOICE is cancelled here but submitted from the other list activity, so both files must use the same constant. That shared constant is exactly what makes the pairing hold. Any code that falls outside the named cases keeps its current behaviour, because I am only relabelling existing cases.

The same treatment applies to the sibling callers. The other list activity submits with the choice tag and the song and story category protocols, 40964 and 40965. The grid activity uses the "lj_ztKind_data" tag with protocol 53252. The media player uses "lj_moreList_data" with 65280. Their reply switches use the same four codes. Other callers of SesionsEngine across the project probably still use literals and need a look. The comments that name the literal tag should be reworded to name the constant instead.

A test should assert the value of each constant against the literal it replaces: NORMAL is 1, LJ_MODEL_DATA is "lj_modelList_data", PROTOCOL_GET_ZT_LIST_DATA is 53253, and the result codes are 1, 0, 2 and 5. A second check should confirm that a submit followed by cancel using the same tag constant actually removes the pending request.